The account screen code is hard to read and maintain. In AccountFragment.loadMenu, the locals that walk from the shared client to the user's username, phone number, premium flag and verify status have meaningless numbered names. A public LoadingSheet field, contextHelper, only exists to be copied into statusDialog and is never used again. The same kind of opaque naming appears elsewhere, such as numbered view-model lazies in the transfer, purchase and verification fragments. I want these names to say what they hold and the redundant field gone, with no change in behaviour.

Today loadMenu reads getSharedViewModel().getClient().getValue() four separate times. Each time it walks client, then getUserInfo(), then a single field, and falls back to an empty string when any link is null. The locals are named mel, mel1, mel2, mel6, mc, mc1, mc2 and mi. These names carry no meaning, and the numbering skips from mel2 to mel6. A reader has to trace each chain to learn which one feeds the username, the phone number, the premium flag or the verify flag. In the setup code, a LoadingSheet is built into contextHelper and then assigned to statusDialog. contextHelper is public, but within this file nothing reads it after that.

The fix is naming only. I pair each client local with its user local by purpose: nameClient and nameUser, phoneClient and phoneUser, premiumClient and premiumUser, verifyClient and verifyUser. One alternative is to collapse the four lookups into a single client read. That would make the code tidier, but it would change how often getValue() is called and could change what happens if the LiveData value moves between reads. So for now I keep the four separate reads and the exact null-collapsing conditions, and only rename.

For contextHelper, I build the LoadingSheet straight into statusDialog and delete the field. Because the field is public, I still need to search the project, including tests, for any outside reference to contextHelper before removing it.

Other files need the same cleanup. In DownlineFragment, mel and mi become client and user. The numbered Lazy fields become names based on their role: viewModelLazy6, viewModelLazy7 and viewModelLazy8 become transferViewModel, viewModelLazy2 becomes purchaseViewModel, and viewModelLazy4 becomes verifyMethodViewModel. These fields are public, and TransferTest reads form.viewModelLazy6 directly, so that test has to switch to transferViewModel in the same change or it will not compile. Any other code using the old names needs the same update, which a project-wide search will find. The lazies keep their supplier indices untouched, so the view-model scoping stays the same.

For edge cases, the null chains must still produce "" for a missing client, a missing user info or a missing field, because the masking and the equals and switch logic below rely on never seeing null. The masking itself is untouched. Tests should pin down that the account menu still renders with a fully null client and with partial user info. They should also check that statusDialog is non-null after setup, and that TransferTest still gets the same SecureTransferViewModel through the renamed field.